The API interfaces hide real response types behind import aliases, and some aliases are misleading. SearchHistory stands for SearchHistoryResponse, and in chat OrderPage stands for a messages response behind a method called getOrders. Signatures should name the actual types and describe what they return, so callers aren't misled.

In CatalogApi, getSearchHistory returns Single<SearchHistory>, but SearchHistory is only an import alias for uh.SearchHistoryResponse. Someone reading the interface would look for a type that doesn't exist. The same habit runs through the api package. ChatApi uses OrderPage for MessagesResponse and ChatSession for ChatResponse, which is also aliased as ChatInfo. OrderApi uses two aliases, OrderHistory and OrderList, for OrdersResponse, and calls CreateOrderRequest OrderRequest. AddressApi uses City and PriceTime for CityModel and PriceTimeDto. The cleanest fix is to drop these aliases and import the real names. Renaming the underlying classes would be a larger change.

In this file that means a plain import of SearchHistoryResponse and the real type in the signature. Because an alias is purely compile-time, the implementation of CatalogApi should still compile, but it is worth a check. In chat, chatStart should return ChatInfo so one type doesn't carry two names. I'm keeping the ChatInfo alias because the send-method docs refer to it. getOrders becomes getMessages, which means ChatRemoteDataSource and ChatRepository have to change with it. A compile of the whole module is the real test here, since behaviour doesn't change.